When a pathway panel is given a container that cannot be converted into a steady-state model, the error is only printed and the panel opens anyway with no model. It then fails later and obscurely, as soon as reaction bounds are needed. A second problem: if building the reactions for a pathway fails partway through, the temporary extra pathway added to the container is never removed, so the shared container is left altered. Such a panel should refuse to open, with the conversion failure as the cause, and the container should always be restored after a lookup.

Right now the `ComboTableSearchPanel` constructor converts the container into a steady-state model. It catches both `InvalidSteadyStateModelException` and any other `Exception`, prints the trace, and carries on with `model` still null, which is just what the javadoc says. The panel looks usable, but `getReactionsByPathway` calls `model.getReaction(r.getId())` for every reaction in the chosen pathway to read the lower and upper limits. With a null model that is a `NullPointerException` the first time a pathway has reactions. The real cause, the conversion failure, has already been printed and is lost.

The constructor cannot recover, because no table can be built without the model. So I want it to fail. It declares no checked exceptions, and adding them would spread into every subclass constructor and every place that builds these views. So I'll rethrow each caught exception wrapped in a `RuntimeException`, keeping the original as the cause. The trace is still printed so the log output stays the same. I also considered guarding each use of `model` against null instead. That would only keep a panel alive that can never show correct data, so I'm not doing it. The javadoc needs updating to say that the failure is rethrown.

The second problem is in `getReactionsByPathway`. When `isForReactions` is true it calls `container_2.generateExtraPathway(reactionsWithoutPathway)` and only undoes that after the loop. Anything that throws inside the loop skips the undo. For example, `model.getReaction` could return null for an ID, or `getConstraints()` could fail. The container then keeps the synthetic pathway, and later lookups see it. I'll wrap the loop in try/finally and put the undo, still guarded by `isForReactions`, in the finally block. A catch isn't right here because the method already declares its exceptions and the callers handle them. The finally only has to guarantee the cleanup and then let the exception go on. The generate call stays outside the try. If generating itself throws, there is probably nothing complete to undo, and undoing a half-generated pathway could cause its own problems.

Callers need matching changes. In `PathwaysReactionsView` and `PathwaysMetabolitesView`, `updateTable` only prints failures and leaves the previous pathway's rows in place. It should set an empty `DefaultTableModel`, so no stale rows stay. That exposes another weak spot: several table models in `PathwaysView`, `ReactionsInternalView` and `ReactionsExternalView` pick their column class from `getValueAt(0, c)`, which breaks on an empty table as soon as it is sorted. These need to fall back to `String` when there are no rows.

Tests should pin down three things. First, building a `PathwaysMetabolitesView` over a container that has a reaction referring to an unknown metabolite throws a `RuntimeException` whose cause is an `InvalidSteadyStateModelException`. Second, the pathways view and both reaction views built from an empty `Container` can toggle the sort on column 0 and still report zero rows. Third, it would be worth checking that the container has no extra pathway left after a lookup that failed.